The product detail screen configures two horizontal lists, the recommendation row and the comment row. Their layout managers are held in locals named only by a number, so readers can't tell which list each one drives. The names should say which list each manager belongs to, with no change in behaviour.

In the setup code of ProductsDetailActivity, two LinearLayoutManager instances are built the same way. Each is set to HORIZONTAL and attached to its list: manager1 goes to binding.recommendList, which gets the RecommendNewAdapter, and manager2 goes to binding.commentList, which gets the CommentOneAdapter. The numbered suffixes carry no meaning. Someone editing one list could easily touch the wrong manager. The same cleanup of numbered locals is being done in other screens and adapters, so this file should follow that pattern. I'll name each manager after its list: recommendLayoutManager and commentLayoutManager.

I could instead fold the two identical setups into a small helper that builds a horizontal manager. That would change structure beyond a rename, though, and the other places in this cleanup only rename. Both variables are locals used only within these few statements, so nothing else should have to change. Orientation, adapters and attachment order all stay the same. Because behaviour is identical, there is nothing new for a test to pin down beyond checking that both lists still scroll horizontally with their adapters.